Taking a profile picture with the camera does nothing. After the shot, no avatar gets uploaded, while picking from the album works fine. Camera capture should produce a photo that reaches the same finish callback and upload path as an album pick.

Right now newFile only creates the cache "photo" directory and builds a File path in it, and nothing creates the file on disk. When the camera path asks UriUtils.file2Uri for an output Uri, that call returns null for a file that does not exist. So the camera gets no usable EXTRA_OUTPUT, the image never lands in our file, and finish() sees no file. The fix I'll use is to create the file up front with FileUtils.createOrExistsFile, so file2Uri has something real to map.

Creating the file early means finish() can no longer treat file.exists() as a sign that a photo arrived. An empty placeholder would then be passed to the listener after a cancelled or failed capture. I'll switch that check to file.length() > 0.

The test should open the camera from the profile screen with the permission granted. It should write an image through the EXTRA_OUTPUT Uri, deliver RESULT_OK, and confirm head_img changes from the value the album upload set.